The phone-binding bottom dialog has naming carried over from a registration screen, which makes it hard to read. The confirm handler is called register even though it binds a phone to the current user. The two request holders are liveData and liveData1, so you cannot tell which one belongs to the SMS request and which to the bind request. The observer is registerObserver, and a local in the SMS-code path is also called register. I'd like the names to say what each piece does, so maintainers stop confusing this dialog with registration. Behaviour should stay exactly the same.

Right now BindTelDialog stores two LiveData references. liveData holds the result of api.bindPhone and liveData1 holds the result of api.sendSmsCode. The confirm button calls a private function named register(). That function reads the password, SMS code and phone fields, builds a BindTelVo with the cached user's id, and attaches registerObserver through observeForever. In getSmsCode, the result of the validity check goes into a local val that is also named register. Then onDismiss removes smsObserver from liveData1 and registerObserver from liveData. Nothing here actually registers anything. The names look inherited from a registration flow, and the numeric suffix on liveData1 tells a reader nothing.

The fix is a pure rename, no restructuring. The fields become smsLiveData and bindLiveData so each one is paired with its request. register() becomes bindPhone(), which matches the api.bindPhone call it makes. registerObserver becomes bindObserver, and the local in getSmsCode becomes outcome, since it is just a Success/Empty result. I could also fold the two fields into one helper that owns both observe and remove. But that would change structure in a dialog whose cleanup in onDismiss matters, so I keep it to renames. The Chinese comments such as 发送注册 and 注册回调 still describe registration. I leave them alone here, though they will read a little oddly against the new names.

Every use has to move together. That means the bt_confirm branch in onClick, the assignment and observeForever call in bindPhone, the observer declaration, and both removeObserver calls in onDismiss. The pairing in onDismiss needs the most care. smsObserver must come off smsLiveData and bindObserver off bindLiveData. If I crossed them, removeObserver would silently do nothing and the forever-observers would leak past the dialog. Everything touched is private, so no other file should need edits. I will still do a quick search for the old names to be sure.

The edge cases stay as they are. An invalid phone still produces Empty and only shows the tel_error_msg toast. No request is sent and smsLiveData stays null, so the safe-call removal in onDismiss is harmless. If no user is cached, the id is still passed as the string "null", exactly as before. The success check on code "0000" and the cache rewrite before the callback are untouched.

A test should pin down behaviour, not names. Tapping confirm should trigger the bind request and attach an observer. Requesting an SMS code with an invalid number should show the toast and attach nothing. After dismiss, neither LiveData should still have an active observer from this dialog. For the success path, onBound should fire after the cached user is updated.